The WebRtcHelper constructor takes its Activity under the unclear name context2. The name says nothing about what is passed in, and it sits next to a field called context, which invites confusion. It should carry a clear, descriptive name, with no change in behaviour.

The constructor of WebRtcHelper receives an Activity named context2. It assigns it to the context field, passes it to the VideoCapturerBuilder, and later passes it to initRenderers. The trailing "2" looks like the parameter is a second copy of the field, when it is the very object stored into it. Similar vague names elsewhere, such as intent2 and a domain held in a variable called version, are getting the same cleanup, so this is one renaming pass over the project.

I am renaming the parameter to activity, since that is its declared type and role. I could have named it context to match the field, but that would shadow the field and make the assignment read as context = context, unless it became this.context. All three uses inside the constructor must be updated together so none still refers to the old name. The parameter is local, so no caller changes. Behaviour is identical, so compiling is the check, and existing call tests should pass unchanged.